The support screen's view model, and many others such as profile, payment options and join contest, take their connectivity checker as `ConnectionDetector2`. The app should use one connectivity checker type, `ConnectionDetector` in `in.myteam11.utils`, everywhere, so that all screens are built and injected the same way.

Right now SupportViewModel imports `in.myteam11.utils.ConnectionDetector2` and declares its `connectionDetector` constructor parameter with that type. The same holds across the other view models: FindPlayer, RummyGameHome, CompareTeam, Profile, CashBonus, PaymentOption, JoinContest, CreateContest and more. Whatever builds these view models, probably a DI module or factory, must supply a `ConnectionDetector2`. I want all of them to depend on `ConnectionDetector` instead. Here that means changing the import and the parameter type. Nothing else in the signature moves, and the property name stays `connectionDetector`, so call sites inside the class that use it keep compiling, provided `ConnectionDetector` exposes the same methods they call. I still need to check that.

I'm doing this as a plain type swap, not a typealias or an adapter. A typealias would leave two names for one concept, which is the mess I'm trying to end. The providers that construct these view models have to change in the same pass, or injection will fail, probably at runtime depending on the DI setup. A test should build SupportViewModel with a `ConnectionDetector` and confirm the support call still runs when the connection is present.